The bus order list in TakeBusAdapter crashes when an order's shuttle bus has no return or outbound station list. Such orders should show empty start and end station labels instead of crashing, so the rest of the order list keeps working.

In the adapter, for a return trip I take getReturn_stations_json(), and for an outbound trip getGo_stations_json(). I then call size() on that list straight away. If there are more than one station, the first and last station names go into tv_bus_startstation and tv_bus_endstation. The comment says the labels are otherwise cleared with setText(null), probably in an else branch I should confirm. When the bean has no station JSON, the getter probably returns null, and size() throws a NullPointerException that takes down the list.

The smallest fix is a null check in front of the existing size check in both branches. A missing list then falls into the same clearing path as a short one. I could make the bean return an empty list instead, but other callers may rely on its current behaviour, so I keep the guard local. I also update the comment. A test should feed an order with null station lists for both trip directions and expect the labels to be empty with no exception.